The sign-out screen's presenter can only be built today from the logout use case. The session's dependency graph has no way to create it. It needs to, so that signing out from inside a session acts on that session's own Matrix client and removes the stored session afterwards.

Existing callers that pass the use case should keep working. The screen should behave as it does now: one sign-out runs at a time, and a failure stays shown until the dialogs are closed. A test should prove that signing out through the graph really clears the session from the session store.

Right now `LogoutPresenter` holds a `DefaultLogoutUseCase`. Its private `CoroutineScope.logout` extension sets the action to `AsyncAction.Loading`, calls `logoutUseCase.logout(ignoreSdkError)`, and folds the `Result` into `Success` or `Failure`. `handleEvent` only starts it when the action is not already `Loading`, and `CloseDialogs` resets the action to `Uninitialized`.

The graph has no use case to give the presenter, only a holder of providers (`MetroFactory`). The part that matters for sign-out is the session's `matrixClient`. So I make the presenter depend on the operation itself, a suspend function `(ignoreSdkError: Boolean) -> Result<Unit>`, rather than on a concrete class.

A secondary constructor taking `DefaultLogoutUseCase` passes `logoutUseCase::logout`, so current callers stay untouched. A nested `Factory` fun interface with an `Impl` over `MetroFactory` builds the presenter around the client. It casts `matrixClient()` to `RustMatrixClient` and calls `logout(userInitiated = true, ignoreSdkError = ignoreSdkError)`. It wraps the call in `runCatching` and yields `Unit`, so that whatever that method returns is dropped.

This is lighter than building a use case just to hand it over. Because of `runCatching`, a failed logout call becomes `AsyncAction.Failure` instead of escaping the coroutine, and so does a bad cast. Since the constructor property is now named `logout`, I rename the extension to `launchLogout`. That keeps the call inside `launch` clearly pointing at the injected function, and the one call site in `handleEvent` follows the rename. The Loading guard and the reset on `CloseDialogs` stay as they are.

The test should run under Robolectric with a real `DatabaseSessionStore` on an in-memory database and a signed-in client. It builds the presenter through `Factory.Impl` with the other two providers failing if they are read, sends `LogoutEvents.Logout(ignoreSdkError = false)` while the action is `Uninitialized`, and waits, with a timeout, for `AsyncAction.Success`. It then asserts that `store.getSession` returns null for the client's session id.